The Coroutines object, which holds padding modifiers and log/section row helpers, also carries a forwarding `launch` that only passes its arguments to `CoroutineUtil.launch`. That indirection misleads readers about where background launches live. Callers should launch through `CoroutineUtil` directly, and the wrapper should go.

Today `Coroutines.launch(scope, context, block, defaults)` only calls `CoroutineUtil.launch` with the same four arguments. Its doc comment says it exists so that `BackgroundTask` can call a kotlinx launch under this name. That is the only reason it pulls `CoroutineScope` and `CoroutineContext` into a file otherwise about padding and rows. `BackgroundTask` uses it in two places. One launches `SubmitTask` after the name-form state is set to submitting. The other launches `StartWorkoutTask` after `isStarting` is stored via compare-and-set.

I'm deleting the wrapper and its two kotlinx imports. Both `BackgroundTask` call sites will call `CoroutineUtil.launch` with the same arguments: the view model's scope, null context, the task, and 1. Because the target and arguments are unchanged, launch behaviour and ordering stay the same. Launches still happen only after the compare-and-set succeeds. I should search the project for other callers of `Coroutines.launch` so nothing is left dangling. A test should check that submit and start still launch exactly once, after the state update.